On the game's activity tab, loading a second time (for example on a refresh) shows the earlier activities again, duplicated next to the new ones. After each load the tab should list only what the latest getGameActiveList reply returned, so users see the current activities once.

Right now each getGameActiveList reply appends its parsed GameActiveBean objects to activeBeansBeans, and nothing ever clears that field. Then activeAdapter.addData is handed the whole accumulated list, not just this reply's beans. The comment on that call even says so. The tab loads more than once, so from the second reply on the list carries the earlier beans plus the new ones, and the adapter gets everything again. I want to clear activeBeansBeans right after the empty-result check and before the parse loop. Then the field holds only the latest reply. I'll also rewrite the field's comment and drop the note about accumulation.

There is a catch. Clearing the field only stops the list from growing. If addData appends to whatever the adapter already holds, the rows from the first load are still on screen. So I need to check how the adapter's addData behaves, and possibly switch to a replace-style call. Something else may share that list reference with the adapter, so I need to check that too. An empty reply returns early through isActiveData(false), and the old beans stay in the field in that case. A test should load twice with different replies and check that the list holds only the second reply's beans.